The startup screen decides between sending the merchant to the Okta login and retrying or failing, based on whether an error is an "unauthorized" HTTP failure. It currently goes through a static-style helper object. Since the transport utilities now expose the unauthorized check as a plain top-level function, the startup flow should use that directly and keep behaving exactly as before.

In StartupActivity, the handleError extension on Single<State> uses HttpStatusCodeCheck.isUnauthorized in two spots. Inside retryWhen, an unauthorized error is passed through as Flowable.error so it stops retrying, while other errors follow the offline-aware fallback path. In onErrorReturn, CloseAppThrowable maps to State.Finish, an unauthorized error maps to the OktaLogin state built for the current country, and anything else is rethrown. The check now exists as a top-level isUnauthorized function in the transport utils package. These call sites reference the old holder object, so they have to move with it.

I'm changing only the import and the two calls to the top-level isUnauthorized, and leaving the branching and ordering as they are. Other callers of the old holder, and whether it is still kept around, need checking across the project. The provider changes that go along with this (isUSRegion turning into a function call, and the renamed constructor parameters) are separate from this file. A test should confirm that an unauthorized error still stops the retries and produces OktaLogin, and that other errors are still retried or rethrown.